The frame-border editor no longer fits the shared editor code around it. The base action, the tools adapter and the frame-border rendering helper now use new, more consistent method names, and other modes such as the stroke/glow, brush and gallery-crop actions are being moved onto them. The frame mode still calls the old names, so it does not build with them. It needs to follow the same names while keeping its behaviour: colour picking, texture clearing, live border redraw, cancel restoring the last saved image, and save.

Today the frame mode talks to its collaborators through the old API. When the dashboard loads it registers itself with toolsAdapter.setListener. When a colour is picked it sets the body colour, clears the texture, resets the adapter and calls applyMode(toolType). It then builds a solid 100×100 ARGB_8888 swatch, stores it with setPreview and renders the border with FrameBorderEditor.prepareFrameWithBorder(this). Releasing seek4 and refresh() render the same way, with the seek4 path guarded by the updating flag. The dispatcher is performAction, and its cancel branch restores BitmapEffects.loadEditedOrOriginal and then calls cancelEdit. Those names are being replaced across the editor, and StrokeGlowMode and BrushEditAction are already moving to the new ones, so this class has to follow.

The mapping I plan to use is this. setListener becomes refreshItems. reset on the adapter becomes notifyDataSetChanged. applyMode becomes clearAction. setPreview becomes addFrame. prepareFrameWithBorder on FrameBorderEditor becomes patternFillBorder. The overridden performAction becomes prepare2. cancelEdit becomes release. I could add local wrappers that keep the old names, but that would leave this mode as the one class out of step. The @Override on prepare2 also makes the compiler confirm it really overrides the base method rather than quietly adding a new one. The ordering stays the same: the swatch is still stored before the border is rendered from this mode, because the renderer reads it from here.

The cancel path needs care. In StrokeGlowMode the old cancelEdit followed by closeEditor collapses into a single release. So release probably does more than cancelEdit did, and may also close the editor. This branch used to call only cancelEdit, so I still need to check that closing here is acceptable and doesn't leave the dashboard in the wrong state. I also need to confirm that clearAction(toolType) is the same operation applyMode was. It should not, for example, drop the current tool before the colour is applied. The save branch keeps going through BitmapTask.execute(this), and refresh still catches Throwable and passes it to handleError.

Tests should pin down four things. Picking a colour clears any texture and shows a border filled with exactly that colour. Releasing seek4 redraws only when updating is false, so the guard still blocks re-entrant redraws. Cancel brings back the last edited or original image. Save still runs through the bitmap task. The project also has to build with no remaining references to the old names.